The view binding for the student homework content screen looks up its recycler view by a raw numeric resource id instead of a named R constant. If resource ids get renumbered, the binding can fail or bind the wrong view. It should reference the intended layout id by name.

In Stu_MessageHWContentActivity_ViewBinding, every field is bound through a named R.id constant such as R.id.recyclerViewAttach, R.id.smart_refresh and R.id.tagBtn1, except recyclerView. That one is found with the literal 2131297806, and a comment above it even notes the raw id. A hardcoded integer only works while the generated R table assigns that exact value. Any new layout or resource can renumber it, and findRequiredViewAsType would then throw or return some unrelated view. The fix is to refer to the id by name, R.id.rcvView, so the compiler keeps the reference valid.

I am choosing the named constant over keeping the literal and trying to keep ids stable, because the rest of this binding already follows the named-constant pattern. Other new screens and adapters are being added at the same time, which makes renumbering likely. I still need to check that the activity's layout declares rcvView as a RecyclerView. The stale comment about the raw id should go too. A test should open the activity and confirm recyclerView binds without an exception.